The view-binding classes for our activities, such as LoginPhoneActivity_ViewBinding, annotate their constructors and unbind() with thread and super-call markers from a bare `annotation` package, and the names vary across files. Every binding class should use the standard AndroidX annotations so the code compiles consistently and lint understands the markers.

Right now this binding class imports RequiresSuperCall and UiThreadOnly from a package called `annotation`. It puts UiThreadOnly on both constructors, the one that takes the decor view and the one that takes an explicit source view, and RequiresSuperCall on unbind(). Other binding classes use MustCallSuper, or CallSuper and UiThread, from `annotation` or from a package named `c`. It is unclear what those packages are. Android lint only checks the AndroidX markers, so these annotations give no tooling help and make the build rely on a nonstandard dependency. The meaning is simple: constructors run on the UI thread, and overrides of unbind() must call super.

I'll switch each import to androidx.annotation.CallSuper and androidx.annotation.UiThread and rename the usages to match. I'm not changing the binding logic. It makes sense to do this across all the binding classes in one pass rather than add an alias in the local package. Afterwards I still need to check whether anything else imports the old annotation packages before removing them. The real test is that the project compiles with the androidx annotation dependency present. The existing binding behavior, including the "Bindings already cleared." exception on a second unbind(), should stay the same.